When editing a work activity, clearing every work type from a category leaves its old work types in the database. Replacing all existing categories with new ones also fails to remove the old categories. After an edit, the stored categories and work types should match exactly what was submitted.

Inside the category loop, `hdWmZplbService.clear` runs only when `zpLbids` is non-empty, and the `zlid` restriction is built inside that same branch. If a category arrives with no work types, nothing is cleared, and the old rows for that `zlid` stay. The category cleanup has the opposite problem. It always calls `andNotInStrList("lid", lbids)`. When no previously saved category survives the edit, `lbids` is probably empty, and a NOT IN over an empty list is unlikely to give the intended "delete all of this activity's categories". I still need to check what `andNotInStrList` actually produces in that case.

My fix is the same for both spots. I only add the NOT IN condition when its list has entries, and I always add the owner condition (`zlid` or `lhdid`) and always call clear. That way an empty list means "remove everything under this owner", and the clear stays scoped to that owner rather than becoming unrestricted. The test should edit a category down to zero work types and assert its `hd_wm_zplb` count is 0. It should then replace every category with a single new one and assert that only the new one remains.